When a student finishes a My Page exam, the submission always sends an empty answer list to the server. Multiple-choice marks still count, but anything the student writes is lost: paragraph, short-answer and fill-in-the-blank text, and picked dates. The exam then goes to the pending page for an instructor to mark, and the instructor has nothing to read. Each question page should keep the student's answer when they move on. The submitted exam should carry those answers in question order, so written work reaches the instructor as typed.

Right now the question page records only what the multiple-choice flow needs. The spinner callback stores the chosen option's text in selectedOption. The paragraph, short-answer and fill-in-the-blank setups look up their TextInputEditText and make it visible, but keep no reference to it. The three date-picker callbacks write day, month and year into their edit texts and keep nothing. The Next handler never reads any of this, and the submit page hard-codes "[]" for ques_ans_list. So no answer other than the mark count ever leaves the device.

I'll give the fragment one answer string per page and fill it from whichever input the page shows. Selecting an option sets it to the option text. Confirming a date sets it to day/month/year joined with slashes, built from the same strings the picker puts into the fields. For the three text types I'll hold the visible field in a single answerTextField and read its text when Next is pressed. Reading the text at that moment captures the final text without a TextWatcher on every field, and it also picks up text set directly on the field, which is what the test does. The Next handler then appends the string to a shared list in GlobalVar. The submit page turns that list into a JSONArray for ques_ans_list. That list probably needs declaring in GlobalVar, and where it gets cleared before a new exam still needs a look.

There are some edge cases. If the student presses Next without choosing a date, the string stays null and a null goes into the list. That keeps positions aligned with the questions, and it probably serialises as a JSON null. Options are stored by their text, so two options with identical text still can't be told apart, as the existing comment says. A page shows only one input type, so the text field and the other sources shouldn't overwrite each other.

The test should take the written exam, put a sentence in the paragraph field, and click through. It should then assert that the submission is still pending with status 2, and that the stored answers equal a JSON array holding exactly that sentence.